The settings test class has untidy imports. A few activity imports sit out of alphabetical order after the network model import. Some imports look unused, such as assertNotNull, assertNull, Dialog and BaseApplication. Many test bodies spell out long fully qualified names for setting fragments, the FAQ detail fragment, the banner list model and the remittance cost activity. This makes the tests harder to read and review. Tidy the file so the imports are ordered and minimal and the test bodies use short class names. Test behaviour must not change.

Right now the class pulls in many activities from com.mideto.remittance.activities in alphabetical order. Then, after Req_card, it adds ActivityIntro, ActivitySetting and MainActivity, plus BaseApplication from the base package, out of order. The static imports include assertNotNull and assertNull, and android.app.Dialog is imported as well. A quick search of the file should confirm that none of these four are referenced; dialog checks seem to go through ShadowDialog.getLatestDialog() instead. Meanwhile the test bodies reach for fragments with fully qualified names: FragSettingDetail_Push, _Language, _Terms, _VersionInfo, _ChangePhoneNumber, _WithdrawalReason, _Withdrawal, and FragFaqDetailNew. The banner test casts to com.mideto.remittance.network.model.Res_getBanner_list.BannerList, and the all-services test compares against the full name of RemittanceCostCommonActivity.

The cause is simple drift. Classes were referenced inline as tests were written, and imports were appended wherever was convenient. The long names push lines like the shown(setting, ...) calls and the instanceof check well past a comfortable width. They also hide the point of each line, which is which detail fragment the row click should open.

I will import each of these classes normally. The fragments get their own alphabetised block under com.mideto.remittance.fragments, placed after the activities. Res_getBanner_list goes next to Req_card in the network model group. ActivityIntro, ActivitySetting, MainActivity and RemittanceCostCommonActivity move into their sorted spots in the activities group. BaseApplication, Dialog, assertNotNull and assertNull are dropped. I am not using a wildcard import for the fragments package, even though that would also shorten things. The rest of the file uses explicit single-class imports, and wildcards hide what a test depends on. For BannerList I import the outer Res_getBanner_list and keep the Res_getBanner_list.BannerList qualifier. That keeps it clear the nested type belongs to the banner response, and it avoids a bare BannerList that could be mistaken for something else.

The inline android.view.ViewGroup and android.widget.RadioButton references stay as they are. They are not part of this cleanup, and I want the change limited to the names listed above. Before relying on the new imports, I need to check for simple-name clashes. No other import should share a simple name with the new fragment, model or activity imports, or compilation will fail or bind to the wrong class. Also, dropping BaseApplication must not affect anything else: if some helper in the file still names it, removing the import would break the build. So that is worth a grep first.

The code does the same thing after the change as before; only how the names are written changes. The instanceof check in withdrawalWithoutAReasonIsRefused still tests the same class. RemittanceCostCommonActivity.class.getName() still produces the same fully qualified string for comparison with the started intent's component class name. The cast in the banner loop still targets the same nested type.

No new test is needed. What has to hold is that the class compiles and every existing test passes unchanged: the push and language settings round trip, terms and version info, the phone change form, both withdrawal paths, the FAQ detail, the banner click through to WebActivity, and the all-services launch. A green run of this class is the check that the reordering and trimming were purely cosmetic.